When the parent comment passed to the comment detail screen cannot be parsed, posting a reply crashes the screen. The reply callback reads the parsed parent comment without checking it, although other parts of the screen already tolerate its absence. Replying should still send the content, plus any pictures or video, instead of crashing.

In onCreate, commentDetail comes from SafeJsonUtil.parseBean on headComment, and it can be null. The comment above it says the reply parameters and the bottom-bar hint are skipped in that case. But the reply callback builds a Net request from commentInfo.getCommentUrl() and calls commentDetail.getContentId() and commentDetail.getId() directly. With a null commentDetail, that throws a NullPointerException the moment the user submits. The fix is to wrap only the content_id and comment_id parameters in a null check. That keeps the content parameter and the inputType-based pics/video parameters untouched.

I considered aborting the send when commentDetail is null. Instead I'm matching what the rest of the screen already does, which is skipping the dependent pieces and carrying on. I'll update the onCreate comment so it no longer says the callback reads commentDetail without a check. Whether the server accepts a reply without the parent ids probably still needs a look. A test should feed an unparsable headComment, submit a reply, and confirm there is no crash and the request carries content but no content_id or comment_id.